On the screen that helps when a login code never arrives, the toolbar title is long and is not shown in full; it comes out cut short. The whole title should display, however long it is, so users can read what the screen is about.

Now initToolbar makes mToolBarTitle bold and sets maxEms to Int.MAX_VALUE to lift the cap on the title's width. That does not work. An ems cap is probably turned into pixels at measure time by multiplying it by the line height, and Int.MAX_VALUE times any line height above one overflows an int. The limit then comes out negative, at least for an even line height, instead of huge, so the title is clipped more than before. Any ems value big enough to overflow fails the same way, so the fix is to set maxWidth to Int.MAX_VALUE instead. That is a cap in plain pixels with no multiplication, and it replaces whatever ems or width cap the shared toolbar set before.

The test in LoginTest should open NotReceiveCodeAc and check that toolbar_title, once laid out, is at least as wide as the desired width of its text, measured with its own paint. It needs a real density, such as xhdpi, and native graphics, so that line heights and text widths are real values.